Across the Wastor screens, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them. The notice-setting screen should look up its sound, vibrate, tip and floating-screen rows without casts. Behaviour must stay identical, so the code is cleaner and the redundant-cast warnings go away.

In the notice-setting activity's setup, one local `TextView tv` is reused four times. It points in turn to the sound row, the vibrate row, the tip row and the "only room floating screen" row, and each lookup is wrapped in a `(TextView)` cast. Because `findViewById` is generic, the target type `TextView` already fixes the return type, so the cast does nothing except trigger the redundant-cast inspection. I am dropping the casts and leaving the rest alone. Each row keeps its current text, the sound, vibrate and floating-screen rows keep their selected state from `settingsStore` or `FloatingScreenManager.isOnlyRoomFloatingScreen()`, and the sound and vibrate rows keep their click listener. The tip row still gets only text. The behaviour is unchanged because the inferred type equals the old cast type. If a layout id pointed at a view that is not a `TextView`, it would still fail at runtime at the assignment, just as before.

The same cleanup applies to the other activities and views that use this pattern, such as the edit, ping, about, welcome and birthday screens. A cast can only go where the value is assigned to a typed variable or field. Inline uses like `((TextView) findViewById(...)).setText` still need the cast and stay as they are. No new test is needed. A successful build and the existing UI behaviour are enough to confirm the change.